The lock manager that drives Media3's wake lock and wifi lock handling is hard to follow. Its fields and methods have generic names such as a "receiver", a "state" flag, a "registered" flag and two "dispatch" methods known only as first and second. Nothing says which one drives the wake lock and which the wifi lock, or what the flags mean. I want the class and its helper types to use the vocabulary of Media3's wake lock and wifi lock managers: enabled, stay awake, update the lock, and force release. Behaviour must stay exactly the same.

Right now LockManager takes a mode byte. For mode 1 it builds its receiver with tag 3, and otherwise with tag 0. In both cases it creates one runner on the input looper and one on the main looper. dispatchFirst and dispatchSecond share their logic. When both flags are true, each posts a DispatchTask straight to the input-looper runner. Otherwise each creates an AtomicBoolean set to true, posts a ForceReleaseTask with a delay of 1000 ms on the main-looper runner's Handler, and then posts a StateDispatchTask that shares the same AtomicBoolean. They differ only in the ForceReleaseTask tag (24 or 26) and the task tag (0 or 1). setActive stores the new value only if it has changed, and it dispatches only while registered. Mode 0 goes to dispatchFirst and every other mode goes to dispatchSecond.

The logic is fine; the names are the problem. "receiver" and "AppReceiver" suggest a broadcast receiver, but the object actually holds a PowerManager wake lock or a WifiManager wifi lock and updates or force-releases it. "state" is really the stay-awake request, and "registered" is really whether the lock is enabled. The two dispatch methods are the wake lock and wifi lock update paths. The fields of the task classes already use the names enabled, stayAwake and releasePending. So I am renaming to match them. registered becomes enabled, state becomes stayAwake, and receiver becomes lockManagerInternal of type LockManagerInternal. dispatchFirst becomes postUpdateWakeLock, dispatchSecond becomes postUpdateWifiLock, and setActive becomes setStayAwake. mainRunner becomes lockHandler, and timeoutHandler becomes mainHandler, because it lives on the main looper. The constructor parameter taskManager becomes clock, since HandlerFactory extends Media3's Clock. The local textureSetup becomes forceReleaseTask.

I could also fold the two post methods into one that branches on mode, because they are nearly identical. I am not doing that here. Keeping this a pure rename means reviewers can confirm that nothing changes, and the distinct tags 24/26 and 0/1 stay plainly visible. The mode mapping also stays as it is. The constructor tests for case 1, setStayAwake tests for case 0, and each has a default branch. I am not touching either one.

Several other types need to change with this. Runner becomes HandlerWrapper, and its field keeps the fully qualified androidx.media3.common.util.HandlerWrapper so the two names do not clash. HandlerFactory.create then returns the new type. DispatchTask becomes UpdateLockTask and StateDispatchTask becomes UpdateLockInTimeTask. In those two and in ForceReleaseTask, the field notifier becomes manager, and each cast targets LockManagerInternal through lockManagerInternal. The Javadoc on LockManager also has to change: it should refer to the lock's tag and to setStayAwake, and say that posting happens only while enabled. Callers of the old public names elsewhere probably need updating as well. I still need to search the project for them.

On edge cases: calling setStayAwake with the current value must do nothing at all. Changing the value while disabled must store it and post nothing. The first argument is always true, so only setStayAwake(true) takes the direct path. A false value always arms the delayed force release on the main handler. That task stays cancellable through the shared AtomicBoolean, which UpdateLockInTimeTask clears before it updates the lock.

A test should check each of these. When both arguments are true, exactly one UpdateLockTask is posted to the lock handler and nothing goes to the main handler. Otherwise a ForceReleaseTask is posted to the main handler with a 1000 ms delay, and an UpdateLockInTimeTask holding the same AtomicBoolean goes to the lock handler. If that task runs first, it sets the flag to false. Mode 0 should route through the wake lock path with tag 0, and the other modes through the wifi path with tag 1. Repeating a value, or changing it while disabled, should post nothing.